On Screen5, the argument checks for selectors 12 and 13 reject valid calls. Selector 12 takes a Throwable, but only a Screen5 is accepted. Selector 13 takes a Component, a String, a String and an Object[], but the checks expect Screen5, Component, String, String. Matching calls are refused, so both handlers never run.

In the Screen5 frame, match1 accepts selector 12 only when the value is a Screen5. For selector 13, match4 checks four arguments in order, Screen5, Component, String, String, and stops at the first failure. The codes run from -786431 for argument 1 to -786428 for argument 4. The expected types seem to be shifted by one position, with the screen type put in front. So a real four-argument call of Component, String, String, Object[] fails at argument 1. A one-argument call with a Throwable fails the same way.

I keep the structure and the codes by position and change only the types: Throwable for selector 12, and Component, String, String, Object[] for selector 13. The third String check already matches. The sibling screens need the same fix and are being changed the same way. Relaxing the checks to Object would lose the per-argument reporting, so I don't do that. Tests should pin down that a Throwable passes selector 12 and a non-Throwable gets -786431. For selector 13, a correct call should return 0, and each wrong argument should return its own code.